Type 3 fonts have no tests today. We have no check that a Type 3 glyph, defined by its own content-stream procedure, is read with the right width and turns into a drawable outline of the right shape, or that a code with no procedure draws nothing. We want that behaviour covered so regressions in Type 3 text rendering get caught.

The font tests cover simple and composite fonts through `getNextChar` and widths, but nothing covers Type 3. For a Type 3 font, `Gfx8BitFont` has to map a code through the `/Differences` encoding to a `/CharProcs` entry, take the width from `/Widths`, and run the procedure. Judging by the cast in the test, that run happens in `DrawType3Char`, which probably gives back a render object. I want a focused unit test that builds a small font dictionary with the existing `font(...)` helper. It should use a single glyph procedure with `d1`, a `q`…`Q` block with a `cm` translate of 100, and a filled `re`.

The test should pin down three things. `getWidth(66)` is 1000. The result is a `PathObj` whose `userBBox` is the rectangle shifted by the `cm`: x 100, y 100, width 700, height 800. This proves the graphics-state matrix applies inside the procedure. Code 67 has no procedure, so it must give null rather than throw. Alongside this, the rich sample document in `PdfBytes` gains a Type 3 font on page two, so whole-page rendering also runs this path.